The billing screen still talks to the game client through the old callback registration API and the old home-grown JSON map type. The rest of the app has moved to the client's message-handler API, json-simple objects and the `config` constants package, so this screen no longer fits the updated client and will not compile against it. Please bring the billing screen in line. Behaviour must stay the same: daily gift, watched-ad and partner-app-install rewards still update the shown balances, and their handlers are cleared on pause and set again on resume.

Today the billing screen subscribes to three server messages, "bdayly_gift", "bad_seen" and "partner_app_installed", by calling `client.registerCallback` with anonymous `ResponseCallback2` objects whose `onResponse` receives a `JsonMap`. `onPause` clears all three by registering `null`, and `onResume` installs the gift and ad handlers again. `checkLinesInstallReward` and `checkUnoInstallReward` each install a "partner_app_installed" handler that, on status "ok", shows `profile.currency2 + 10` in `currency2View`. `AppConstants` comes from the `partner` package.

The problem is the migration around this file. `StartActivity`, `SettingsScreen` and `BadgesBuyActivity` now use `client.setMessageHandler` with `net.garrobex.CommandHandler` and `handle(JSONObject)`, and they import `config.AppConstants`. The billing screen still uses the old names, so it no longer matches the client the other screens are built against.

The fix is to follow the same pattern as the sibling screens: swap the imports to `org.json.simple.JSONObject`, `config.AppConstants` and `CommandHandler`, rename every `registerCallback` to `setMessageHandler`, and turn each `onResponse(JsonMap psen)` into `handle(JSONObject psen)`. I could wrap the new API in a small adapter that keeps the old callback shape, but that would leave this screen as the one odd case and hide a plain rename behind an extra layer. The handler bodies stay as they are. Both map types expose `get`, so calls like `psen.get("status")` and the `(String)` casts carry over unchanged.

There are edge cases to check. `onPause` passes `null` to clear each key, so I need to confirm that `setMessageHandler(key, null)` removes the handler the way the old call did. `SettingsScreen` already relies on that, which is a good sign, but it still needs a look in the client. "partner_app_installed" is shared by both install checks here and by `StartActivity`, so I rely on a later set replacing the earlier one for the same key. json-simple returns whole numbers as `Long`. Wherever the handler bodies in this file read numeric fields, such as the "value" balance in the gift handler, the casts should already expect `Long`, but I want to read them to be sure. If the old map type handed back a different number type, those casts will fail at runtime, not at compile time. The import of `partner.PartnerAppInstaller` stays, and so do the `partner` helpers, so only the constants move. I also need to check that every `AppConstants` field used in this file exists in `config`.

A test should deliver a status "ok" message for "partner_app_installed" and check that `currency2View` shows the stored `currency2` plus 10. It should check that a gift message updates the balance from the "value" field, and that after `onPause` no handler fires for any of the three keys, while `onResume` brings back the gift and ad handlers.